The payment page's key handler compares raw device key codes (-7, -2, -1, -5, -6) directly, with comments explaining what each number means. The same magic numbers are repeated across the other pages. Key handling should instead refer to shared, named key identifiers, so the code reads clearly and the mapping can be adjusted in one place for other handsets. Behaviour must stay exactly the same.

Today keyPressed in CreditCardPaymentPage branches on literal codes. -7 is the right soft key, which closes the menu when it is active. -2 and -1 are down and up, which move selectedOption with wrap-around or scroll the form. -5 is the fire/OK key and -6 is the left soft key, which opens the menu. The meaning lives only in the comments above each branch. These values are the usual softkey and arrow codes for one family of handsets, and the same literals are repeated in the login, registration, promo code and other payment pages. I want one definition the whole app can share. I am not using Canvas.getGameAction, because the soft keys have no game action and would still need raw codes.

My plan is to compare against named values in the shared Constants class: RIGHT_SOFT_KEY, DOWN_KEY, UP_KEY, OK_KEY and LEFT_SOFT_KEY. That makes the per-branch comments redundant, so I drop them. I keep the comment on the left soft key because it documents the menu-open behaviour. Those constants need to hold exactly -7, -2, -1, -5 and -6, so I still have to check how they are declared. If they are static final ints they will compile to the same comparisons. A test or manual check should confirm that each key still triggers the same branch, including menu wrap and close on the right soft key.